SingleHistoryFragment inflates its layout and looks up its list view by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The fragment should refer to its layout and list view through named resource references so it keeps finding the right views after rebuilds.

Right now onCreateView inflates layout 2130968811 and casts the view with id 2131624937 to XListView. Those literals are only valid as long as aapt happens to assign the same values. Adding or removing any resource can shift them. Then the inflate or the findViewById call either crashes or quietly returns the wrong thing. The fix is to reference R.layout.fragment_game_history and R.id.history_list, importing com.selvonix.weiliao.R. The PK history fragment uses the same two numbers, so it probably shares that layout and should get the same names. I need to confirm that those resource names exist in the layout XML with exactly these identifiers.

I could instead keep the integers and leave a comment explaining them, but that leaves the same fragility in place. Looking names up with getIdentifier at runtime would also be worse, because it moves the error from compile time to runtime.

Nothing else in the method changes. The pull-refresh and pull-load flags and the listener setup stay as they are. A simple instrumentation test should launch the fragment and assert that listView is non-null and really an XListView.